In the speech recognition callbacks, the local holding the `SpeechListener` controller is named `desktopsession`, and the recorder continuation's constructor parameter has the same name. It has nothing to do with a desktop session, so the code misleads readers. The names should say what the value is, a speech listener.

In `SpeechRecognitionListener`, both the error path and the results path copy `this.controller` into a local called `desktopsession`. They then clear its `recognizer` field if it still points at this listener's recognizer, and always destroy the recognizer. The type is `SpeechListener` and the comment on the error path calls it the session, but "desktop" suggests an unrelated component. `RecorderContinuation` takes the same value as a constructor argument named `desktopsession` and stores it in `owner`. I'm renaming the local, and that parameter, to `listener` so the name matches the type. I considered reusing `controller` to match the field, but `listener` reads more naturally next to `speechrecognizer`.

This is a pure rename. The identity check against `speechrecognizer`, the nulling, the unconditional `destroy()` and the error switch all stay exactly as they are. No new test is needed. Existing tests around recognizer teardown should still pass: the controller's reference is cleared only when it matches, and the recognizer is destroyed before resuming. Other uses of the old name elsewhere probably still need a search.